In the inspiration publish form, every category is laid out as an inline chip. The form should instead show the chosen category, which the user can clear, plus a 选择板块 button. That button opens a sheet for picking a category, and choosing one closes the sheet. The publish test has to follow the new flow.

Right now publishForm loops over the categories and emits one chip per option. Each chip's click sets category, and the chip whose option equals the current value shows as selected. The test relies on this and simply presses "穿搭". I'm replacing the chips with three pieces. First, a group that renders the chosen category (ComposableSlots 19) only when category is non-null, so its close control can clear it. Second, a 选择板块 button that sets a new pickingCategory state. Third, a sheet that is present only while pickingCategory is true. Inside the sheet, StateUpdateAction2 kind 0 sets the category and also closes the sheet, so the user doesn't need a second tap. The conditional parts sit in keyed groups so their presence can change safely. The doc comment for publishForm also needs to mention the sheet.

The test should press 选择板块 and wait until a node with role "sheet" contains "👗 穿搭". It then presses that option, waits until no sheet remains, and checks that "👗 穿搭" still shows as the chosen value. After that the existing publish and failed-upload assertions stay as they are.